The environment accessor that returns the debug/HTTP-mode value is called getColumnCount, which hides what it means. Decoding decisions such as Base64 versus hex and whether to zip or use CDATA depend on it. The accessor should be named for what it returns, so these checks make sense to readers.

In Environment2 the method getColumnCount just returns the debug field. Callers treat that value as the protocol mode. In this Event class, the TIME branch uses `<= 1` to decide that fixed-size values come as Base64, taking (width+2)/3*4 chars. The MEMO branch uses it to decide whether non-alpha, non-Unicode, non-memo values need decoding. The name suggests a table width, so anyone reading these conditions is misled. The fix is to rename the accessor to getDebugLevel and leave its body alone. I am not adding a wrapper or keeping the old name as an alias, because a stale alias would keep the confusion alive.

Every caller has to move over together, or the build breaks. That covers Event, Expression, DcValuesReader, ParamChange, Record and Field. Field goes through the form event handler, so that interface probably declares the method and needs renaming too. The comparisons `<= 1` and `> 1` must stay exactly as they are. A test should confirm that Base64 versus raw decoding still turns on debug ≤ 1.